Across many activities, the status-bar setup passes a bare literal to setStatusBarColor. Some use 0 and others use 0x00000000. Readers have to know that this means fully transparent. The wanted outcome is for every one of these calls to state its intent clearly and in one consistent form, without changing how anything looks.

On Lollipop and later, Map_Jkdx_Lst_Sb's status-bar block does several things. It makes the layout draw under the status bar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). The 0 is an ARGB value with zero alpha, so the bar is transparent. Nothing at the call site says so, and the nearby comment only says "set status bar color." Other activities repeat the same block with 0 or 0x00000000, and one even needs a comment to explain that 0 means transparent.

I'm swapping the literal for Color.TRANSPARENT, which means importing android.graphics.Color here. That constant is also 0, so the behaviour is unchanged. I chose it over something like Color.argb(0,0,0,0) because it names the intent directly. The same swap, plus the missing import in each file that lacks it, applies to every activity that has this block. Visible behaviour is identical, so there's little to test beyond making sure it compiles and that the status bar still looks transparent on API 21 and above.